When the top bar slides and the picture view moves with it, the stickers and text layers on the picture drift off their spots or get rescaled. The layers should stay fixed on the picture while the bar animates, and they should also come out in the right place when the image is saved.

In MediaContainerView, setBoundRect takes the picture's rect in screen coordinates. If boundRect is not empty and differs from the new rect, it maps every layer through a rect-to-rect matrix. While the top bar slides, this view's translation changes together with the picture. The screen rect therefore moves, and the layers get remapped even though they already move with the view's translation, so they shift twice. The fix is to copy the incoming rect and subtract getTranslationX/Y before comparing and storing it. A pure slide then leaves boundRect equal and nothing is remapped. The copy matters, because otherwise the caller's RectF would be changed.

Anything that turns boundRect back into view-local coordinates has to add the translation back. So the rect getter offsets by translation minus getLocationOnScreen, since getLocationOnScreen already includes the translation. GraffitoView needs the same handling in its setBoundRect, its local-rect getter and its export-area output. A test should slide the bar and then check that the layer positions and the saved output do not change.